The checkout view model's state names no longer match what the state holds, and that keeps misleading people who read or change the screens. The flag that guards the email and code login flows is called "paying", though no payment happens. The map of per-manual download progress is called "callbacks", and its setter takes a "requestId" that is really a manual id. The activation preview response is called "activationCode", and a count of successful activations is called "attempts". The "busy" flag is misnamed too. Everything should be named for what it holds, and behaviour must stay exactly the same.

Today `CheckoutViewModel` keeps its UI state in Compose `mutableStateOf` holders, each behind a property. Several of the names describe an earlier purpose. `startPayment` sets `paying`, runs a suspend action, reports errors and clears `paying` in `finally`. Its only callers I know of start sign-in coroutines: email login, email code verification and login by code. `registerCallback(requestId, token, state)` only puts a `DownloadState` into `callbacks` when `hasLibraryItem(token, requestId)` holds, and the key it gets is always a manual id. `activationCode` holds the JSON from the activation preview request, not a code. `attempts` is bumped only after an activation succeeds, so it counts activations, not tries. Nothing is broken at runtime. The cost is that anyone reasoning about guards, such as `ResetStateAction`'s "no-op while paying" comment, is led the wrong way.

So the work is a pure rename. `paying`/`isPaying` becomes `signingIn`/`isSigningIn`, and `startPayment` becomes `startSignIn`. `callbacks` becomes `downloadStates`, `registerCallback` becomes `setDownloadState` with its parameter named `manualId`, `activationCode` becomes `activationPreview`, and `attempts` becomes `activationCount`. The `busy` flag is renamed to `offline`. The view model only resets it to false on logout and in `saveSession`, so the setters elsewhere still need a look to confirm the new name fits. I keep the `@get:JvmName` annotation on the sign-in flag, because Java callers use the `is`-prefixed getter. The download map stays `@JvmField`, because `ItemActionHandler` writes to it directly.

Another way would be to keep the old members and add aliases, or mark them deprecated. But all the callers belong to this project. The Java call sites use the generated getters, which a second accessor pair would only make noisier. Old names left in place would also keep misleading readers. A clean rename across every caller is smaller and clearer.

Behaviour has to stay the same down to the comments. `applyLibrary` still cancels old jobs and clears the download map when the cache scope signature changes. On every swap it still prunes jobs, cache and download states to the active keys. It still fills in states for manuals whose job is not active. `logout` still bumps `sessionVersion` first and clears the download map. `setDownloadState` must keep dropping states for a token or manual that is no longer current, because downloads that finish after logout or an account switch depend on that. The re-entry guard in `startSignIn` must still return early while a sign-in is in progress.

The callers have to change with it. That covers `BookmarkScreens` (`requestEmailCode`, `verifyEmailCode`, the activation preview read), `StateCallback`, `LoginContent` and `ResetStateAction`. It also covers `AddGuideToLibrary`, `ActivationPreviewCoroutine`, `ItemActionHandler`, `DownloadCoroutine` and the static `reportProgress` helper. `DownloadCoroutine` calls the setter from the success, cancellation, API-error and generic-error paths, so all four need the new name. I will also update the comments on `logout` and in the swap block that still say "callbacks". Any other files that reference the old names will fail to compile, which makes them easy to find.

Tests should confirm that nothing moved. `setDownloadState` should ignore a manual not in the current library and store one that is. `logout` should empty the download map and reset the offline flag. `startSignIn` should ignore a second call while the first is running and clear the flag after an exception. A library swap should still prune download states for manuals that left the library.